In the connect button composable, the local that holds the result of `ConnectionUi.isAnimationDisabled(composer)` is called `feedbackEnabled`. The name says the opposite of what the value means: true means animations are disabled, not that feedback is on. Anyone reading or changing the state-change handling could easily invert the logic by mistake. The name should say what the value is, with behaviour unchanged.

Right now the composable reads `ConnectionUi.isAnimationDisabled(composer)` into a boolean named `feedbackEnabled`. That boolean is passed to `composer.g(...)` as part of the `effectChanged` check, and then into the `StateChangeHandler` constructor with the connection state, feedback, animatable and last state. The value itself is right, but the name suggests "haptic or other feedback is on", which is close to the reverse of "animations are off". Someone adjusting the handler or the remember keys could easily negate it. The comment above the key check repeats the misleading idea by calling it "the enabled flag".

I'll rename the local to `animationsDisabled` and update both places that use it, plus the comment, so everything reads consistently. I'll keep the argument order and the set of values that `effectChanged` depends on exactly as they are, so the remember and recompose behaviour doesn't change. The parameter name inside `StateChangeHandler` probably deserves a look for the same confusion, but that is in other code. Because this is a pure rename, the useful test is a regression check: the button still skips or runs its animations the same way with animations disabled and enabled.